In MaxRecentFragment, the code that loads recent songs from the media store keeps its query result in a variable named just `c`. That one letter is used throughout a long block, mixed in with `context`, which makes the loop hard to read and easy to misread during review. I'd like the query result to have a descriptive name so the song-loading code reads clearly. This is a readability cleanup only. The list of songs, which rows are skipped, and the values read for each song must all stay exactly as they are today.

The background loader queries the content resolver with the given uri, projection, selection, selectionArgs and sortOrder. When a folder path is set, the selection limits results to paths under that folder. The code then walks the result row by row. It reads DATA, ALBUM_ID and SIZE, and skips any row with a null album id or, when a folder path is set, whose file's parent directory is not exactly `folderPath`. For each remaining row it builds a `MaxSongModel` from the title, display name, duration, album, year, artist, the size (0 when missing) and the parsed DATE_MODIFIED. It closes the result when the loop ends. All of this goes through a variable named `c`.

The only problem is readability. `c` appears more than a dozen times in nested `getString(getColumnIndex(...))` calls, right next to `context`. In a block this dense, a one-letter name for the main data source makes the reader stop and work out what it is. Calling it `cursor` matches its type and says what it is at every use.

I'm doing a pure rename and nothing else. There are other possible tidy-ups here, such as looking up column indices once before the loop instead of on every row. I'm leaving those out so the change can be checked line by line and clearly does nothing but rename. Bundling structural edits with a rename would make review harder. I do need to confirm that no other variable named `cursor` is already in scope in this method, so the new name doesn't shadow or clash with anything. Since the variable is local, nothing outside this block needs to change.

No behaviour changes, so a test should pin down that the output is identical. It should check that rows with a null album id are still skipped, that a missing size still becomes 0, and that files in subfolders of `folderPath` are still excluded by the parent-directory check. The resulting list should keep the same order and the same field values as before. If there is an existing test for this loader, it should pass unchanged. If not, a small check with mocked media-store rows covering those cases would confirm the rename is purely cosmetic.